The parameter of `setupCountdown` in `LiveTestActivity` is called `sessionEndAtOnClient`. That name hints at a client-side session-end conversion that the method does not do. The parameter should get a shorter, neutral name that says it is the moment the test closes. Behaviour stays the same.

`setupCountdown` receives a nullable `Date` and starts a `CountDownTimer` only when that date is non-null and no `countdownTimer` exists yet. The remaining time is the date's `getTime()` minus the current client time. A zero or negative result makes the timer finish at once, which closes the activity. The parameter is named `sessionEndAtOnClient`, which suggests a value already adjusted for the client clock. The method does no such adjustment. It just subtracts now from whatever it receives, so the name over-promises. I am renaming it to `closeAt` everywhere it appears: the signature, the null check and the subtraction. The doc comment's wording about a null end time still holds.

This is a local rename of a parameter, so callers need no changes. Behaviour does not change, so no new test is needed. Existing tests for the null case and the already-expired case should still pass unchanged.